The horizontal forecast list in the weather detail card no longer builds. Its item adapter still targets an older adapter base: old package paths, old override names, the old name for the holder's binding, and a non-generic base class. It also reads the wrong field on `PageListState` and calls a weather-icon binding method that no longer exists under that name. The list should compile against the current adapter, page-state and icon-binding APIs and behave as it does now. The first day stays bold, every row stays visible, and the day, weather, wind, temperature and icon are all filled in.

`HorizontalListLayout.setData` passes `binaryData.pages` to the adapter, and `ItemAdapter` extends `AdapterHolder` from `app.binding.mapper2.adapter.base`. The adapter overrides `createImageView` and `AdRenderer`, reads the binding through `holderBinding`, and uses `DensityUtil.setViewVisibility` on `itemContainer`. The shared classes have since moved. `AdapterHolder` and `ItemViewHolder` now live directly in `app.binding.mapper2`, and `AdapterHolder` takes a type parameter. Sibling adapters such as `ForecastAdapter` and `ChartAdapter` are being moved to `AdapterHolder<Any>` or `AdapterHolder<WeatherInfo>`, and `ChartAdapter` overrides `createViewHolder` and `convert(holder: BaseViewHolder, item: T)` with non-null parameters. The icon helper they call is now `WeatherIconBinding.bindWeatherIconsse`. That name is unclear to me, but it is the one the other callers use.

I'll update the imports and declare the base as `AdapterHolder<Any>`. I could type it as `AdapterHolder<WeatherInfo2>` and drop the cast, but `Any` keeps `convert` identical to today's untyped handling and matches `ForecastAdapter`. The overrides become `createViewHolder(view)` and `convert(holder, item)` with non-null types. The binding is then read via `viewHolder.content`, still cast to a nullable `ItemHorizontalListBinding`, so the existing `?.apply` guard stays. `setData` switches to `binaryData.items`, still cast to `MutableList<WeatherInfo2>` for `setList`.

I'm removing the `DensityUtil` import and setting `itemContainer.visibility = 0` directly, which is `View.VISIBLE`. This is probably the same as what the helper did with 0, but that is worth a quick check. Both branches keep the container visible, so the only difference between the first row and the rest is the typeface. The `adapterPosition == 0` check, the text assignments and the temperature string built with `StringDecoder` stay as they are.

Other things may still need a look. Any other caller that reads `PageListState.pages` needs the same rename. If the `ItemHorizontalListBinding` layout renamed `itemContainer` or its text views, this code has to follow.

A test should bind a two-item list and check three things. Position 0 gets bold weather and wind text. Position 1 gets the default typeface. Both containers are visible, and the day, weather, wind and icon views receive the item's values.